The TheRouter service provider that should hand out Base3dServiceImpl for Base3dService is written against types with unclear names (b_2 and fm.b_2). Its interception signature also does not line up with TheRouter's own service interceptor contract, so it cannot serve as a real provider. Asking TheRouter for Base3dService should return the implementation, and this should work the same way for the app's other generated providers.

Right now this provider extends b_2 from com.therouter.inject, and its flow-task methods take an fm.b_2 digraph. It is unclear what either name maps to, and they are not TheRouter's Interceptor or Digraph types. The interception override also declares Class<T?>? and non-null vararg Any. I want the class to implement TheRouter's Interceptor directly, with interceptor types Class<T>? and vararg Any?. The flow methods should take com.therouter.flow.Digraph. I could add an alias so b_2 resolves to Interceptor, but that keeps the unclear name alive. Using the library's real types is simpler to read and to check.

The behaviour must not change. The class still matches only when interfaceClazz equals Base3dService and params is empty. It still builds a new Base3dServiceImpl on every call and returns null otherwise. Allowing nullable elements in params does not affect the isEmpty check. initFlowTask, addFlowTask and registerFlowTasks keep the same delegation, and registerFlowTasks stays empty. The sibling providers need the same edit. TheRouterServiceProvideInjecter also has to switch to Digraph, and its entry points get clearer names, so their callers probably need a look. A test should ask TheRouter for Base3dService and get a Base3dServiceImpl, with a new instance on each call. It should get null when params are passed or a different interface is requested.